In the custom media database search helper, the database manager parameter is named mDatabaseManager. That "m" prefix is the convention for member fields, so it misleads anyone reading the method into treating a plain argument as instance state. The search utilities have the same issue with a Handler parameter. The parameter should get an ordinary name, and search behaviour should stay exactly as it is now.

searchCustomMediaDatabase is a static method. It takes the database manager as a parameter called mDatabaseManager and uses it in three places. First it checks isOpen(). Then, in the exact-match loop, it calls getSearchResults for each normalized voice result until one returns rows. Finally, in the partial-match pass, it calls doSearchStringLength with a length window of the voice result's length plus or minus acceptableEditDistance, skipping results shorter than 4 characters. Because a static method has no instance to hold a field, the member-style "m" prefix reads as wrong. I'm renaming it to databaseManager and updating all three uses together. I'm not wrapping or otherwise restructuring anything; the point is only to make the name honest, and a plain rename keeps the risk to nothing.

Java callers pass arguments by position, so the method signature's behaviour and every call site stay the same, and no other file needs an edit for this method. The same cleanup applies to executeSearchAlgorithm in SearchUtils, where the Handler parameter is named mHandler and becomes handler. I'll make sure nothing in that method body still refers to the old name, or it will fail to compile. No new tests are needed beyond a build and the existing search tests still passing, because this changes no logic.